Saving a 2D code component writes its font size, row spacing and column spacing using the device's default locale. On devices set to locales that use a comma as the decimal separator, the stored values come out like "12,000000". They may then not read back correctly. These numbers should always be stored in one fixed, locale-independent format.

When ComponentTwoDCode saves itself, it builds tag name and value pairs in a ContentValues and inserts each one into the database table named by dbName. The values for fontsize, rowspace and colspace come from String.format("%f", ...). That call uses the default locale, so on a German or French device the decimal separator is a comma. Loading probably parses these strings with something like Float.parseFloat, which expects a dot. That still needs a look. Either way, the stored text shifts depending on the device's language setting.

The smallest fix is to pass Locale.US to those three format calls. That pins the separator to a dot but keeps the "%f" precision, so existing readers see the same shape of string. I prefer this over switching to String.valueOf, which would change the precision and layout of the text. Only these three calls format floats in the lines I'm touching, but other components' save methods probably have the same issue and should be checked. A test should save under a comma locale and check that the stored strings use a dot and round-trip to the same values.